The file chooser options are passed around and compared as bare integers (101, 102, 103), both in the dialog code and at call sites that save XML files. This makes the intent hard to read and easy to get wrong. Callers and the dialog should refer to these options by meaningful names.

Right now the handler for the "OpenJFileChooser_<n>" command parses the number after the underscore. It sets directory-only mode when that number is 102 and files-only mode when it is 103. Everything else falls into the else branch, which also sets files-only mode. The comment explains the numbers, but the comparisons themselves are magic values. Several processors and the graph popup plugin call FWMessageDialog.showFileChooserDialog with a literal 101 to pick a target file for saving.

I want named constants on FWMessageDialog: FILE_CHOOSER_DIR, FILE_CHOOSER_EXISTING, FILE_CHOOSER_MULTISELECT and FILE_CHOOSER_SELECT. The branches in the handler should compare against these names, and the 101 call sites should pass FILE_CHOOSER_SELECT. The integer values have to stay the same, because the option still travels through the command string and is parsed back to a number. The selection-mode behaviour for each value must not change. Other callers that still pass literals probably need the same treatment. A test should check that the DIR option yields directory mode and that the EXISTING and SELECT options yield file mode.